The SaveMode profile has a boolean field named autoRotate, but it actually holds the mobile data state. The system profile fills it from the mobile data check. The apply task uses it to switch data on or off. The UI shows it as "Mobile Network". One place even has a comment explaining that autoRotate means mobile data. The name misleads anyone reading or changing the code. The field should be named for what it holds, and saved profiles must keep loading exactly as before.

SaveMode keeps its toggles as public fields and serializes them as newline-separated text. The boolean at position 5, between wifiOn and autoSync, is called autoRotate. Every user treats it as mobile data. SaveModeStore sets it from PowerModeUtil.isMobileDataEnabled. ModeApplyTask passes it to setDataEnabled, or to the ITelephony calls on older SDKs. BatterySaveModeSetting and SaveModeView bind it to the mobile network item. IntelligentModeManager's auto-close logic treats it as the "data" slot. ChargeTimeEstimator even copies it into a local named rotationOn. Nothing reads it as screen rotation. The problem is only the name, so I'll rename the field to mobileDataOn rather than add a second field and keep both in sync.

The serialized form carries no field names, only positions. If I keep the field at index 5 in both the writer and the two parsers, the static one and the instance one, existing stored profiles read back unchanged and nothing needs migrating. I won't reorder anything.

Every reference has to move together, since the field is public: the store, the apply task, the preference click listener, the settings screen, the mode view, the estimator (whose local gets a sensible name too), IntelligentModeManager, and the tests in SaveModeStoreTest, PowerModeUtilTest and ChargeTimeEstimatorTest. Other files probably reference the field as well, so I'll let the compiler find them. While I'm in IntelligentModeManager I'll drop the redundant String casts on getSettingText and the stray SaveMode.getCurrent() call whose result is unused. I'll also reuse the existing settings preferences object instead of a second lookup into the same settings file, and rename abc to changeInfo. A round-trip test should confirm that position 5 still maps to mobile data.